The main activity's view model does not compile. Its logging calls use a Timber method that the library does not provide, and the product-offer lookup in the purchase flow calls `body()` directly on a result that can be null. Several helpers elsewhere call methods with unclear one-letter names. I want the project to build again with the same behaviour: the same diagnostic log messages, and a missing offer response should just mean no purchase starts.

Right now the view model logs through `Timber.a(...)` in four places: `findPushData`, `sendFbPushOpenedAnalytics`, `sendPushAnalytics` and the subscription update. Timber's public API offers `v`, `d`, `i`, `w`, `e` and `wtf`, so `a` probably does not resolve. These messages are developer traces, such as push ids and the size of the subscription list, so `Timber.d` fits better than a higher level. The message text stays exactly as it is.

In the purchase path, the code chains `.body()` straight onto `findProductOfferByIdSuspend(...)`. That call's return type is probably nullable, so this does not compile, or it would crash if forced. I want a safe call there instead of `!!` or an explicit throw. With a safe call, a null response turns `offer` into null. The existing `offer?.marketplace?.marketplaceId?.let` guard then just skips the flow, which is what the surrounding comment already describes for a missing marketplace id. I'll check other callers of that repository method for the same unsafe chaining.

The same build break shows up in other files, so those get fixed together with this one. The feedback callback should read `call.request().url`. The seven-days dialog action should use `remove(fragment).commitAllowingStateLoss()`. The update check should call `updateAvailability()`. The observer wrapper should override `getFunctionDelegate()` as a function.

The first test is simply that the build compiles. Beyond that, a unit test should make the repository return null and confirm that the purchase flow does not start and nothing throws.